The server-reachability flag is a plain value that other parts of the app can only poll. The UI cannot react when it flips. It should be something screens can observe, and updates should still be safe to make from background work such as the jobs and account-settings loads.

Today `parseJobs` records a successful server exchange by assigning `connectionManager.connectionState = true`, and `loadFromServer` reads `httpClient.jobs` in property style. I am reworking `ConnectionManager` into a Kotlin class. It exposes `connectionState` as a read-only `LiveData<Boolean>` backed by a private `MutableLiveData`, and writes go through `setConnectionState`. That means the assignment in `parseJobs` no longer compiles and becomes a call. The HTTP client's accessors also move to plain functions, so `httpClient.jobs` becomes `getJobs()` here and `accountSettings` becomes `getAccountSettings()` in `AccountSettingsProvider`.

I use `postValue` and not `setValue` because `loadFromServer` subscribes on `Schedulers.io()`, so `parseJobs` probably runs off the main thread. The catch is that `postValue` coalesces quick successive writes, so observers may only see the last one. Any other places that assign the connection state still need a look. A test should check that `parseJobs` leaves `connectionState` at true. It should run with an instant task executor so the posted value can be read synchronously.